When a bridge call from the web page fails with an exception, the error response is sent with an empty callback id. The page cannot tell which pending call failed, so its callback never fires. Error responses should carry the caller's callback id.

Right now `jsbCall` parses the JSON request inside a try block and reads `method`, `params` and `callback_id` into locals scoped to that block. If anything throws, the catch block turns the stack trace into a string and calls `sendResponse(str, "", new JSONObject())`. Because `callbackId` is out of scope there, an empty string is passed. The JavaScript side probably matches responses to pending promises or callbacks by id, so those failures are silently dropped.

I'll declare `callbackId` before the try, initialized to an empty string, and assign it from the request inside. The catch then passes whatever was read. If the exception happens before the id is read, for example when `params` is not valid JSON, it stays empty, which matches today's behavior. I prefer this to wrapping each later step in its own try. A test should make a call whose handler throws and check that the error response carries the request's `callback_id`. A second test should feed malformed JSON and check that the id is still empty.